The company transport-cost calculator charges insurance, management, inspection and maintenance fees at a single day's share (the yearly figure divided by 365), however many days the trip lasts. Only the transport permit fee is scaled by the day count, so multi-day totals come out too low. All yearly fees should scale with the number of days.

In the calculation in CalculatorCompanyActivity, each yearly toll is turned into a daily share with MyMath.div(toll, 365, 6). Only transportation_warrant_cost is then multiplied by _carUnitCost, the day count. insurance_cost, manage_cost, checkout_cost and maintain_cost stay at one day's worth. The comment even presents the permit as the deliberate exception, "Unlike the other yearly fees". I think that is the bug rather than a rule. A 1.5-day job should carry 1.5 days of insurance just as it carries 1.5 days of wages.

The fix is to multiply each of the four daily shares by _carUnitCost in place, the same way the permit fee already is, and to flip the comment to "Like". I'm keeping the per-line pattern instead of summing the fees and scaling once, so that each cost stays a separate variable for whatever reads it later. The test should set et_insurance_toll to 3650 at 1.5 days. That adds 3650 / 365 × 1.5 × 1.06, so the expected total moves from 319767.8 to 319783.7.